The slider code and its callers use an unclear local no-argument callback type, H6.a_2, whose single method is b(), for "on finished" actions and remembered click handlers. That type can't be passed where ordinary Kotlin lambdas or Function0 values are expected, so every caller has to wrap or adapt its callbacks. The slider's onValueChangeFinished and related actions should simply accept standard Kotlin zero-argument functions. Behaviour stays the same.

Right now SliderKt casts the remembered value to H6.a_2 before handing it to T.b_2.h. SliderImpl and Slider take onValueChangeFinished or onFinished as H6.a_2, and SliderContent, SliderTrackLayout, SliderBoxContent and SliderLambda store it as a field. SliderLambda calls onFinished.b() when the drag has stopped and the callback is non-null. The type adds nothing over Function0. I could add adapter classes at the call sites, but that keeps two parallel callback shapes alive. Switching the parameter types to kotlin.jvm.functions.Function0 and renaming b() to invoke() in the implementers is more direct. The implementers include TypedSupplier, PlaceholderClear, ValueSetter and the `next` in CaptureMemeImage, where Kotlin can just write next().

The signatures of SliderImpl and Slider change, so every caller and every class that implements or casts to H6.a_2 has to move in the same step. That includes the cast in CategoryItemContent. Anything still casting a remembered value to H6.a_2 would throw ClassCastException once the remembered lambda is a plain Function0. Other uses of H6.a_2 elsewhere in the project still need a look. The null check before invoking onFinished stays. A test should pin down two things: the finished callback fires exactly once when a drag ends, and it does not fire while the drag is still in progress.